In mock betting, when I open a basketball recommendation and tap two odds in the same match (home win and home loss), the selected-pick counter does not show two picks. Each basketball pick should count on its own, as football picks seem to, so the count and the stake that follows are right.

The counter behind tv_selected_count_num probably does not count basketball selections one by one. It may count per match, so two picks in match 6002 count as one, or it may miss basketball picks entirely. The existing football test in this class already expects "2注" and "￥4.00", so football counting looks right, and I will make basketball follow the same rule. I want to fix the count at its source, where selections are tallied for the basketball play types, and not patch the label. Patching the label would leave the bet count and the amount out of step with it. Whether other places read that tally still needs a look.

The test opens MockBettingActivity for recommendation 7003 and waits until "2.35" has rendered. It then clicks the 1.55 and 2.35 odds cells through the existing odd helper and waits for the counter to read "2". The case to pin down is two picks inside one match, because that is the case a per-match count would get wrong.